Several device commands in CmdAction return bad results. Strings read from the module (the note/name, the device info and the module serial number) come back padded with NUL characters out to the full receive buffer, so comparisons and display break. Setting a module serial number longer than the module's field throws an exception instead of being handled. And when an image of an unexpected size reaches the two-halves branch, the call reports it as received even though nothing was read. Each of these should give a clean string, or an honest success or failure.

Right now, after copying a reply into `recvBuffer`, the note, device-info and serial-number readers build their result with `new String(this.recvBuffer)`. The buffer is zeroed over 512 bytes before the copy, so the string always carries the whole buffer: the payload followed by hundreds of NUL characters. Any caller that compares, trims or prints these values gets the wrong result. The fix is to decode only up to the first NUL, and never past the number of bytes actually copied. That is `maxNameLength` for the note, `copyLen` for the device info and `moduleSnLength` for the serial. I'll put this in one small private helper instead of repeating a scan loop in three places. I'm not just trimming the string afterwards, because that would also strip real trailing characters and would still decode bytes beyond the copied length.

The serial-number setter copies `data.length` bytes into a `localData` array sized `moduleSnLength`. A longer input throws ArrayIndexOutOfBounds before any packet is built. Clamping the copy to `Math.min(data.length, moduleSnLength)` matches what the field can hold, since the length written into `params` is already `moduleSnLength`, and shorter input is still zero-padded by the existing fill. Whether silent truncation is better than returning an error code is arguable. Truncation keeps the current return contract, so I'll go with that.

In the image read path, the else branch for an `imageSize` other than 73728 sets `isReceived = true` without calling the controller at all. The caller then treats an untouched output buffer as a real image. It should be `false`, so the existing not-received handling takes over. I still need to check what that handling returns to callers, to confirm they get an error code rather than a default success.

Tests should check four things. A reply such as "ABC" followed by zeros decodes to exactly "ABC" for all three readers. A reply that fills the whole field with no NUL decodes to exactly that length. An over-long serial number is sent truncated instead of throwing. And an unexpected image size in that branch is reported as not received.